The Xiaomi login bridge works, but it is hard to read and review. It uses bare numeric literals where Android framework constants exist: the SharedPreferences mode is passed as 0, and the toast duration is 0 with a comment explaining it. Callback parameters have opaque names like i, dialogInterface, and editorEdit. The login listener also makes a getUid() call whose result is discarded. Please make the file read clearly, with named constants and meaningful parameter names. Login, agreement, and toast behaviour must stay exactly as it is today.

The login listener's finishLoginProcess takes an int named i and runs it through nested inequality checks against -18006, -102, -12 and 0. Only those four codes produce feedback, and only code 0 stores the MiAccountInfo into accountInfo. Just before that assignment, miAccountInfo.getUid() is called and its return value is ignored. alertUserAgreement opens the "userAgreementResult" preferences with a raw mode of 0. The dialog lambdas name their parameters (dialogInterface, i), and the editor is called editorEdit. toast passes 0 as the duration, with a comment saying that means LENGTH_SHORT. Nothing here is functionally broken. The problem is that the magic numbers and generic names make readers stop and decode things.

The plan is a purely mechanical cleanup. I'll rename i to code in the listener, use dialog and which in both button lambdas, and shorten editorEdit to editor. I'll replace the mode 0 with Context.MODE_PRIVATE, which means importing android.content.Context, and use Toast.LENGTH_SHORT for the duration. Once the named constant is there, the explanatory comment in toast is redundant. Both constants have the value 0, so the compiled behaviour does not change. I'm leaving the nested if structure and the numeric result codes alone. Flattening the branches into a switch or giving the SDK codes names would be a bigger rewrite, and it would risk changing which codes return silently. The comments that document that behaviour stay.

The one step that needs care is dropping the discarded getUid() call. Its result is never used, so it looks like dead code. The only way removing it could matter is if the getter fails on a null miAccountInfo, in which case deleting it changes what happens on code 0. It is probably a plain getter, but that is worth a quick look. If the SDK could hand back a null account on success, the call would have been throwing before the assignment. Without it, accountInfo would now quietly become null.

Nothing outside this file needs to change, because no public signatures change. For checks, the agreement flow should still skip the dialog once the stored flag is true. Accepting should write the flag and log in, and rejecting should kill the process. Toasts should still show with the short duration. On code 0, accountInfo should be set, and unrelated codes should leave it untouched.